When the router config response comes back with WiFi settings, the handler casts its target to the status screen, but it is the WiFi settings screen that shows those values. The result should reach that screen so the SSID and password fields fill in correctly.

In ConfigResponseHandler, the branch that handles a non-empty response casts this.target to StatusFragment. It then calls pushWifiConfig with primaryValue, secondaryValue (the ssid) and the response string. The WiFi settings UI is now MifiWifiFragment, which is also the fragment the WifiShareClickListener serves. When that fragment issues the request, the cast to StatusFragment probably fails at runtime, or it sends the data to a screen that does not show it. I am changing both the local declaration of fragment3 and the cast to MifiWifiFragment. I am not making the cast conditional, because this branch only serves the WiFi config flow.

I still need to check that MifiWifiFragment has a matching pushWifiConfig(String, String, String). I also need to check that StatusFragment has no other callers that pass it as this target. A test should build the handler with a MifiWifiFragment target and a non-empty response, then confirm that pushWifiConfig gets the value, the ssid and the response. It should also confirm that an empty response does not reach the fragment.